LifecycleState.RESUMED and LifecycleState.STARTED are never set, so every caller that reads them (ActionCommandResolver, ActivityStateHolder2, EventRouter and others) gets null. Comparisons and lookups keyed on these states can't tell them apart. Each should be a real, fixed, distinct value so lifecycle-dependent code behaves.

Right now LifecycleState declares RESUMED and STARTED as plain mutable static fields typed LifecycleState, and nothing assigns them. Every reader sees null, and both constants are indistinguishable. CREATED is typed Object, and ordinal() throws. The same gap shows up in neighbouring constant holders such as DraftPhase and Event2. There the constants typed as the class itself are being given their own instances, and the Object-typed ones stay unset. I want LifecycleState to follow that pattern.

I'll make RESUMED and STARTED static final and give each its own new LifecycleState(). Identity then separates them, and nothing can reassign them. I'm leaving CREATED alone because it is typed Object and no instance of a known type is evident for it. I'm also not implementing ordinal(): the relative order of the states isn't established, and inventing one could mislead callers who compare stages, so it keeps throwing. The class comment needs updating to say this. A test should check that RESUMED and STARTED are non-null and not the same object, and that ordinal() still throws UnsupportedOperationException.